Switching the visible terminal tab through MainFrame.setMode can happen from background threads, such as serial or network handlers. That touches Swing components off the event dispatch thread and risks glitches or races. Callers on any thread should be able to switch modes safely.

Right now setMode calls tabs.setSelectedIndex(mode) directly on whatever thread invokes it. Swing components are not thread-safe, and a mode change is probably triggered from connection or I/O code rather than the UI. Calling it off the event dispatch thread can fire change listeners and repaint on the wrong thread, which leads to intermittent rendering problems or exceptions. The fix is to hand the selection over to the EDT with SwingUtilities.invokeLater, and to note in the doc comment that any thread may call it.

I choose invokeLater over invokeAndWait because invokeAndWait throws if called from the EDT itself and can deadlock if the caller holds a lock the UI needs. The cost is that the tab switch is now asynchronous, so a caller cannot assume the tab is selected when setMode returns. Callers that rely on that still need a look. An out-of-range mode now throws later on the EDT, not in the caller. A test should check that calling setMode from a non-EDT thread selects the expected tab once the EDT queue drains.